The constraint blocks in the leaderboard UI still call opaque layout helpers, such as w0_2.a, m0_2.a, k0_2(h0_2(...)) and scope.g/h, typed on l3.g_2. Nobody can tell which edge or dimension a call sets. Express ImageConstraintsBlock through the public Compose ConstraintLayout API, with the same placement and sizing, so it stays readable and consistent with the other constraint blocks.

Today ImageConstraintsBlock takes an l3.g_2 scope and reads the parent as scope.c. It links scope.f to parent.d with 26f using mask 4, and scope.e to parent.c with 0f using mask 6. It then passes a percentage of 0.55 to g and a fixed 50f to h. The sibling blocks being converted alongside it give the mapping. In IconConstraintsBlock and FooterConstraintsBlock, f/d become end, e/c become top, g becomes height, h becomes width and h0_2 becomes Dimension.value, and in the AvatarCoins blocks f0_2 becomes Dimension.percent. Mask 6 means the margin is the default, so it becomes a plain linkTo.

So I write the block as a (ConstrainScope) -> Unit. It links end to parent.end at 26.dp and top to parent.top, and sets height to Dimension.percent(0.55f) and width to Dimension.value(50.dp). I keep the direct API rather than adding a wrapper, so it matches the other blocks. The inline comment needs rewording in terms of height and width. Any caller that passes this object to constrainAs should probably now type-check against ConstrainScope, but that still needs a check. A screenshot test should confirm the image keeps its 26dp end inset and its 55%-by-50dp size.